The create-challenge job tests cover making a quiz challenge, making a steps challenge of two teams, and editing a challenge. Nothing covers inviting a friend to a challenge. So if the invite screen stops listing the user's followers, or the invite button stops reaching the backend, no test fails. We want a test that starts from a real challenge and a real accepted follower on the local backend. It should open the invite screen, invite that friend, and confirm the backend has the invitation, meaning the friend has access and the challenge is named. The class description should say it covers this case too.

The test class already drives the create-challenge form through Robolectric against the local backend. It checks with `SignedIn.call` that the challenge arrives, and for an edit it checks that the new name "Lunch walks, all of March" is stored. Inviting a friend, the last step of this job, has no test. I want one that runs end to end through `InviteFriendToChallengeActivity` rather than calling the invite code directly, because the failures I care about are in that screen. Either the friend list comes back from the backend empty, or the row's `inviteButton` does nothing.

For setup I first need a second account. I use `LocalBackend.addAccount` with a profile whose display name is "Anna Berg", so the row has a unique text to look for. I make Anna an accepted follower by posting to the signed-in user's `/followers`, with her as both subject and follower and status "accepted". This probably matches what the friends list reads, but I still need to check how the activity queries friends. The challenge should be built the way the details screen holds it: posted to `/2/challenges`, with the backend's answer deserialized into `SocialChallenge` so its links are present. A hand-built object could miss fields the invite flow depends on. I pass it in the intent under "CHALLENGE_BUNDLE_KEY", wrapped with Parceler, which is how the activity expects it.

The list loads asynchronously, so I wait with `SignedIn.waitFor` for "Anna Berg" to appear. On failure the message should dump the view texts and `LocalBackend.requestLog()`, because an empty list is the likely failure and the log will show which request went wrong. The row's structure is not something I want to fix in the test. Starting at the text view, I walk up the parents until one contains `R.id.inviteButton`, then click it. This loop assumes the name is inside the row. If it is not, the loop would climb past the root, but the wait just before makes that unlikely.

The hard part is deciding what "invitation reached the backend" means. The invite seems to work through circles rather than through a dedicated endpoint. I list the user's `/circles` and build each circle path from the user id at the end of `mePath()`. A circle passes if its permissions mention Anna's id and its comments mention "Stairs week". Checking both pins down the two things that matter: that the friend was given access, and that the invitation is about this challenge. Checking only that some circle exists would pass even if the wrong person or wrong challenge were involved. I poll for up to 15 seconds since the posts happen off the main thread.

I also extend the class Javadoc to include the friend invitation. Nothing in the production code has to change for this test, unless it turns out the invite flow is broken.